The medium Shabbat widget works out which Saturday to show from the device's own time zone, not the stored location's. When the place is about a day away from the device, the widget shows the wrong week. Its start and end dates and its parsha should follow the location's week.

Today the widget reads the day of the week from `now`, and the surrounding code probably builds `now` in the location's `timeZone`. It then creates `calendarSaturday` with `Calendar.getInstance()`, which uses the device's default zone, and adds `7 - day` days to it. When the device and the place fall on different dates, the offset is counted from the wrong date, so Saturday lands a day off. The `dd MMMM` formatter also prints in the device zone, so even a correct instant can show as the wrong day. The fix is to set `timeZone` on `calendarSaturday` and on `endFormat`. Both objects stay as they are, with the rest of the code untouched, and only the zone changes. The comment that says the calendar keeps the device's zone needs updating too.

The edge case is a place around GMT±12 combined with a device in UTC. Choosing the side by the current hour keeps the two dates different whenever the test runs. A test should check the start and end dates against a Saturday computed in the place's zone, with Friday as the start. It should also check that the parsha is the same when the device's default zone is set to the place's zone. Whether the parsha and other start-date code also need the zone still needs a look.